The guides and hosts screen can leak, and it misbehaves when its view is destroyed and rebuilt while the fragment stays alive, for example during back-stack navigation. Each rebuild adds another back-press handler and another load-state listener to the adapter, and the old ones keep holding the fragment, which runs stale callbacks. Back-press handling and load-state observation should last only as long as the current view, so that a rebuilt view behaves like a fresh one and nothing leaks.

In the view setup, the fragment registers its back-pressed callback with `this` as the lifecycle owner. That callback stays registered until the fragment itself is destroyed, not just its view. So every time the view is recreated, another `GuidesAndHostsCallback(this, 3)` is added. The adapter comes from `lazyAdapter`, which caches its instance across view recreations, and it gets a new `GuidesAndHostsCallback(this, 1)` as a load-state listener on each pass. `onDestroyView` never removes that listener. The listener most likely touches `binding`, and `binding` is nulled there, so a stale listener could fire against a dead view.

For the back press, I switch the owner to `viewLifecycleOwner`. The dispatcher then drops the callback automatically when the view is destroyed. Nothing manual is needed there. The load-state listener has no lifecycle awareness, so I keep a reference to it in a private field. In `onDestroyView` I remove it from the same cached adapter and clear the field. I do this before `binding` is nulled, and the null check covers the case where the view never got as far as registering the listener. One catch: reading `lazyAdapter.value` in teardown would create the adapter if it doesn't exist yet. That only happens when the listener is non-null, and by then the adapter already exists.

A test should recreate the view several times, for example detach and attach or a back-stack round trip. It should then confirm that one back press invokes a single handler, and that load-state changes reach only the current view's listener without touching a null binding.